When the order waiting screen is recreated or its view reattaches, for example after rotation or returning from the background, the car info disappears. The view should always get the latest car info whenever it attaches, not only at the moment it first arrives.

Today showCarInfo on OrderWaitingView is annotated with SkipStrategy, and the view state's ShowCarInfoCommand uses the same strategy. A skip command is applied to views attached at that moment and then dropped from the command queue. Any view that attaches later never sees it, so a recreated screen stays empty until another order info response arrives. The interface doc comment says this outright. AddToEndSingleStrategy fits better. It keeps exactly one showCarInfo command, replacing the previous one, so repeated status updates don't pile up, and a new view gets only the latest value. Plain AddToEndStrategy would replay every stale update.

The annotation on the interface and the strategy class in the view state both have to change, or they disagree. The doc comment changes too. A test should attach a view after showCarInfo has been called and check that it receives only the last CarInfo.

In the presenter, push handling and error recovery are changing as well. A PushOrderStatus now triggers a refresh only when its orderId equals carInfo?.orderId. The error branch resets orderInfoRequested, so a failed request no longer blocks later ones.